The config info screen relies on helper classes with unclear, single-letter names (a_2, f_2) and on element methods like Z and V. It is hard to read and not clear it builds against the real libraries. It should use the HTML parser and fast-double-click guard that the other screens are moving to, while keeping the same image scaling and tap filtering.

Today ConfigInfoActivity does two jobs through unclear names. In onClick it returns early when f_2.a() is true. That is probably a guard against rapid repeated taps. In getConfigInfo it parses the HTML string with a_2.a(doc), takes the img elements via Z("img"), and sets width to "100%" and height to "auto" through chained V calls, so images fit the WebView width. The file already imports org.jsoup.nodes.Element, so these helpers probably wrap jsoup's parse, select and attr. RetailActivity, ShareActivity, HelpDetilActivity and LookProFragment need the same cleanup, though the helper names are shared: RetailActivity and HelpDetilActivity both use html.HtmlParser and util.ClickGuard, and LookProFragment uses the same a_2 from b9.

I'll switch to Jsoup.parse, select("img") and attr(...), and guard clicks with DoubleUtils.isFastDoubleClick(). I'm not adding a local wrapper, because a wrapper would just add another indirection around library calls that already exist. The early-return shape in onClick and the try around parsing stay as they are. Parsing still runs inside the try, so bad input skips loading the same way it does now. A test should check that HTML with several img tags comes back with width="100%" and height="auto" on each one, and that a second tap in quick succession is dropped.